The comments in LinearTVAdFragment carry worked numeric examples: a segment size of 10 giving 10000, 1080×1920 giving a height of 694, and 108 and 104 px of padding. These restate the arithmetic and will go stale if the ratios or percentages change. I want the comments trimmed to describe the rules only (interval in milliseconds from segment size, aspect ratios, padding percentages) so they stay accurate and easy to read.

Today the Javadoc on playstateUpdateInterval, the Javadoc on resizeFragment, and the padding comment inside resizeFragment each add sample calculations to the rule they describe. The code already states that rule plainly. Width times 9 divided by 14 or 20 gives the height, 10% of width gives the side padding, and 15% of height gives the bottom padding. The worked numbers add nothing a reader can't compute, and they become wrong the moment someone tweaks a ratio or percentage without noticing the comment.

I'll keep each comment's statement of the rule: milliseconds equal to segment size times 1000, 9:14 in portrait and 9:20 in landscape, and 10% and 15% padding. I'll drop only the examples. I'll also keep the remark that padding is applied even when the height check returns early, because that describes non-obvious control flow rather than arithmetic. No behaviour changes, so nothing needs a test. The other files touched alongside this one probably get similar comment tidying, which I'll look at separately.